Screens reach their data through several different entry points. Some call RepositoryFactory, some call DataRepository and go through getSquareRepo() or even the raw getApi(), and one reads a separate attentions cache. Circle-square calls therefore reach the backend by different routes depending on which screen makes them, which makes the data layer hard to reason about and to change. Every screen, including this collected-topics fragment, should obtain its repositories from one shared access point, and circle-square operations should all go through one circle-square repository.

This fragment gets the circle-square repository from RepositoryFactory.getInstance().getCircleSquareRepo() in three places. deleteSquareItem calls collection(topic.getId()), requestData calls collectTopics(mPage, 10), and attention calls attention(goalId, entityType). Other screens do the same work through DataRepository. Some go to getSquareRepo(). One goes straight to getApi() for topicList, attention and delete. ZhiShuoCompt uses a separate getAttentionsCache(). The cause is that there are parallel access points, not a single one.

For this file the change is small. I swap the RepositoryFactory import for RepoProvider and call RepoProvider.getInstance().getCircleSquareRepo() at all three sites. The method names, arguments and RxSubscribe callbacks stay as they are. I am not switching the other files to RepositoryFactory, because RepoProvider is already in use in ZhiShuoCompt, and it is the one that can carry the circle-square repository plus the profile repository. The circle-square repository under RepoProvider also has to offer collection, collectTopics, attention, topicList, delete, searchTopics, forwardTopic and getAttentionIfCacheExist. I still need to check that it does, and that the Boolean and List<TopicsBean> emission types match what these subscribers expect.

The page size of 10 in requestData has to stay 10, because the size check in handleList depends on it. A test should confirm that collected topics still load and paginate, that un-collecting still removes the item, and that follow and unfollow still work. It should also confirm that no remaining reference to RepositoryFactory or DataRepository breaks the build.